On the members management screen, the empty-state view shows up when a later page comes back empty even though members are already listed. After an operation on a member succeeds, the list reloads but can still keep the no-more-data state and page position from before. The empty state should reflect the whole list, and reloads should start cleanly from the first page.

Right now the empty-state decision in the fetch callback looks at memberList.getList().size(), which is only the page that just arrived. When I load more and the last page is empty, noDataView becomes visible on top of rows that are already in mStores. The fix is to base it on mStores.size(). That field holds everything loaded so far, and it is what the list displays. On the first page the two checks agree, so only the load-more case behaves differently.

The onComplete handler for an operation shows "操作成功", clears mStores and calls getDatas(). It does not reset page or the refresh layout's no-more-data flag. So the reload probably asks for whatever page was current, and load-more can stay disabled. I'll set page = 0 and call setNoMoreData(false) before clearing. A test should load several pages, get an empty page, and check that noDataView stays gone. It should also check that after an operation the list reloads from page 0 and load-more works again.